The particle burst effect needs to fill its background with a radial gradient. It starts at the highlight color at reduced alpha and fades to white. Java callers have no direct way to build that Brush. Kotlin's Offset is an inline class and does not cross into Java cleanly. We want a Java-callable way to get that brush.

The ComposeCalls object already bridges Compose brush factories for Java callers. linearGradient takes a List of boxed Colors plus packed Long offsets and unboxes them into Brush.linearGradient, and horizontalGradient does the same with colors only. There is no radial counterpart. The particle effect currently constructs a brush from colors, a packed center and a radius, so it has nothing real to call. I'll add a static radialGradient that mirrors linearGradient: cast each list element to Color, rebuild Offset from the packed Long, and pass the radius as a plain Float. Keeping the same boxed-list and packed-long convention means Java callers need nothing new.

The caller packs x in the high 32 bits and y in the low 32 as raw float bits. Offset(Long) should probably read them in that same order, but I still need to check that. A test should check that width 100 and height 200 give a brush centered at (50, 84) with radius 80. It should also check that a non-Color element in the list fails the cast.